The story details view model declares its live data with an unclear type name, `q_2`, and imports `Story` from `model` and not `app.story2`. The handlers that populate it call opaque helpers. I want it to use the standard `MutableLiveData` and the current `Story` type so the screen is readable and consistent.

Right now `StoryDetailsViewModel` builds `storyLiveData` and `similarStoriesLiveData` from `q_2`, a type whose name tells me nothing, and it takes `Story` from `model`. The handlers that write into these fields call `j(...)`, and `StoryLoadedHandler` registers its subscription through `r_2.J(viewModel.disposables, ...)`. None of that says what it does. I'm switching the two fields to `MutableLiveData` and importing `Story` from `app.story2`, where `StoryLoadedHandler` will get it too. I'm keeping the field names and their generic types (`Story` and `List<StoryListItem.Story>`) as they are, so anything observing them keeps compiling.

Because the field types change, the writers have to change with them. `StoryLoadedHandler` and `RecommendedStoriesHandler` switch from `j` to `setValue`. `StoryLoadedHandler` also adds its subscription with `disposables.add` and passes `onSuccess`/`onFailure` to the similar-stories use case. I still need to check that `execute` really accepts those parameter names. `setValue` has to run on the main thread, so I'll also check which thread these callbacks fire on. A test should assert that loading a story sets `storyLiveData` and that the mapped similar stories end up in `similarStoriesLiveData`.